On OuterFrameTextView, calling setLINE_WIDTH has no visible effect. The stored width value changes, but the outer frame keeps being stroked at its old thickness. Callers who set a thicker or thinner frame expect the next draw to use that width. The test for the view should pin this down.

Right now setLINE_WIDTH converts the dp value with UIUtils.dip2px and stores it in LINE_WIDTH, and nothing else. The frame is stroked with outerFramePaint, and that paint probably gets its stroke width only once, when it is set up. So after a later call, LINE_WIDTH and the paint disagree. The fix is to push the new width into outerFramePaint inside the setter. I could instead apply LINE_WIDTH to the paint on every draw, but setting it where the value changes is smaller and keeps onDraw untouched. I still need to check whether anything else reads LINE_WIDTH, for example for insets, and whether it needs a layout or invalidate to follow.

In the test, FrameCanvas already records each drawPath call's style and color. I'll also have it keep the stroke width from the paint it receives. After enabling the outer frame, the test calls setLINE_WIDTH(2), draws onto a fresh canvas, and asserts that the recorded width equals UIUtils.dip2px(activity, 2) exactly. The stroke path is the last one drawn, after the fill path, so the recorded value is the stroke paint's width.